The pet main screen misbehaves in several ways. On newer Android versions, taking a photo with the camera crashes or fails. Photo orientation breaks for gallery picks that have no file path. A failed network call can slip past the "no internet" alert, and a result arriving after the screen has closed can crash it. Each data refresh silently turns notifications back on against the user's choice. Pets without a picture load a broken image URL. If the pet is switched during an upload, the photo lands on the wrong pet. All of this should simply work.

The login refresh in this fragment runs MVJSONHelper.getJSONFromUrl in the background and then checks responseJson == "" in onAsyncTaskPostExecute. That is a reference comparison, so a response string that is empty but not the interned literal is not caught. The catch block also only prints the stack trace, so after an exception responseJson may still be null. I want the catch to set responseJson to "" and the check to handle null or equals(""), so every failure reaches the "La conexión a internet parece estar desactivada" dialog. The dialog is built with getActivity(), so if the fragment is already detached when the task finishes, that call fails. An early return when getActivity() is null handles this.

The same success path writes recibirNotificaciones as true every time. That overwrites whatever the user chose, so turning notifications off never sticks past the next refresh. I keep writing the key, so the preference is still set on first login, but the value becomes shared.getBoolean("recibirNotificaciones", true). New users still default to on, and an existing choice survives. This presumably uses the fragment's existing SharedPreferences, which still needs a look. The other fragments that do the same refresh need the identical fix, or one of them would keep resetting the flag.

In getBadges the cursor from mDbHelper.getAllByMascota is never closed, and the helper stays open, so every badge refresh leaks a cursor. I read getCount first, then close the cursor and the helper before touching the views. For the pet image, mascotaActual.getString("Imagen") can be empty or the text "null" for pets with no photo. Appending that to MASCOTA_IMAGEN_URL gives a bad URL. In those cases I load subir_foto.png from the same base instead and keep the ic_subirfoto placeholder.

The camera intent passes Uri.fromFile as EXTRA_OUTPUT. On Android 7 and later, handing a file:// URI to another app is rejected, so the shot fails. I build imageUri with FileProvider.getUriForFile using the "es.raldetro.myveterinary.provider" authority, which the listing fragment already uses. I use that one URI both as EXTRA_OUTPUT and as the stored imageUri, so onActivityResult still works when the camera returns no data Intent. The authority has to match the manifest declaration, or getUriForFile throws.

Once the camera result is a content URI, getRealPathFromURI may return no path, and the same is true for many gallery providers. Building ExifInterface from a path then breaks. Opening the URI through the content resolver and passing the InputStream to ExifInterface works for both sources. I still need to confirm which ExifInterface class is imported, because the stream constructor depends on that class or on the API level. The stream is also never closed, which I should look at. The rotation handling for the three pure orientations does not change.

subeImagen reads indexMascota and CodigoAnimal inside the async callbacks. If the user changes the spinner mid-upload, the POST and the JSON update go to whichever pet is selected at that point. I capture both as finals when the upload starts and use them for the CodigoAnimal parameter and for arrMascotas.getJSONObject. Tests should cover these cases: a thrown network exception shows the error dialog; notifications set to off stay off after a refresh; an empty or "null" Imagen yields the subir_foto URL; a camera shot works on API 24 and up; and switching pets during an upload still updates the original pet.